DebugModel has inconsistent formatting and small bits of noise. The private constructor and its color assignment use a different indentation from the rest of the class, a call is missing a space after a comma, and a temporary variable is returned straight away. The class should read cleanly and match the surrounding style, with no change in behaviour.

This is a readability pass over DebugModel, in step with similar cleanups in the dialog and view classes. Right now the random-color branch stores getRandomColor() in a local variable and then returns it on the next line, which adds nothing. The single-argument private constructor and its Color.parseColor assignment are indented two spaces shallower than the other members. newDebugModel with a Runnable calls new DebugModel(showTitle,runnable) with no space after the comma.

I will return getRandomColor() directly, re-indent the constructor body to match the class, and add the missing space. None of this touches logic. The same values are set for showTitle, debugModelTag and color, and the DebugModelManager registration still runs, so nothing else needs to change. Existing tests, if there are any, should still pass. A check that newDebugModel still returns a registered model with a parseable color is the most worth keeping.